The keyboard-side emoji flags are called `featureEnabled` and `featureAvailable`. The names say nothing about what they control, which is whether Android's own emoji are used and whether the system supports emoji. Rename them so the settings, the keyboard service, the input helper and the tests describe Android emoji plainly.

Right now `KeyboardSettings` loads "isAndroidEmoji" into both `isAndroidEmoji` and `featureEnabled`, and "emojisupport" into both `emojiSupported` and `featureAvailable`. The IME turns on the helper's mode only when both keyboard-side flags are true. It does that by calling `inputHelper.setFeatureEnabled`, and that flag picks between `R.layout.emoji_item` and `R.layout.emoji_item_apple`. The generic names hide all of this, so I am renaming them to `androidEmojiEnabled`, `systemEmojiSupported` and `setAndroidEmojiEnabled`.

I am not folding them into `isAndroidEmoji`/`emojiSupported`, because the two values are kept apart on purpose and behaviour must stay identical. The preference keys and defaults don't change, so stored settings still load. Every reference has to move together: the settings field, the doc comment, the loader, InputHelper's field and setter, the IME call site, and the reset in SettingsTest, which clears the flag to false. Other users of the old names probably exist and still need checking. Tests should confirm that loading "isAndroidEmoji" sets both fields, and that a reset leaves `androidEmojiEnabled` false.